When more sign-report rows arrive, the detail view can crash or show inconsistent rows. New rows are added to the list backing the adapter without telling the adapter, and a background pass then sorts and annotates that same list while the UI may be reading it. The list the adapter shows should only change on the UI thread, once the processed rows are ready.

Today, when the response has `signList`, the parsed rows are appended straight into the `list` field that the adapter reads. Then `DataTask` runs. Its `doInBackground` works on that same field, building date labels, branch names through `Branch.getBranchNameMapping()`, and the sort. On the `signList` path, `onPostExecute` is the only place that calls `notifyDataSetChanged`. So between the append and the post-execute, the adapter's backing data has changed without notice, and it is also being changed off the main thread. ListView-style adapters complain about that, or the rows come out wrong.

I want the background pass to work on its own copy. I'll build a new `ArrayList<Report>` from the current `list` plus `tmpList` and hand it to `DataTask` through a constructor. `doInBackground` then uses that copy through a local that shadows the field. In `onPostExecute` I'll clear the field and fill it from the result. That needs `SignReportDetailLayoutView.this.list`, because the parameter is also called `list`. Then I notify. The result is probably the same copy, but I'll confirm that `doInBackground` returns it. The extra `notifyDataSetChanged` right after building the copy is harmless, since the field is untouched at that point. Overlapping loads still need a look: each task copies the field as it was when that task started. A test should check that the adapter's list does not change until `onPostExecute`, and that afterwards it holds the old and new rows, processed.